The loading screen's background task code is harder to read than it needs to be. It launches the task with an explicit empty array and casts an Object result to Void before handing it to the parent. I want plainer code with the same behaviour: open MainActivity, show the interstitial, finish.

Today onCreate starts loadTask by passing an explicit empty array to execute. Since execute takes varargs, a bare call should hand the same empty parameter list to the task. In onPostExecute, the Object result is cast to Void before super.onPostExecute runs. That cast does nothing useful. It would throw if the result were ever a non-null object of another type, so it is a hazard for no gain. The override already takes Object, which suggests the task's Result type is Object or raw, so passing result straight through should compile. I still need to check the LoadTask declaration to confirm the generic arguments.

The intent variable intent_frnd is used once and its name is unclear, so I'll inline it into startActivity. The ordering stays the same: the super call, then startActivity for MainActivity, then interstitialAdHelper.showAndReload, then finish. A quick check should confirm that after loading, MainActivity opens, the ad is shown, and the loading activity closes as before.